In the life-payment order query list, a row that scrolls back into view can show stale text: when an order lacks a time, name, amount or status, the recycled row still displays the previous order's value. Each row should show only its own order's data, with blanks for missing fields.

In getView, when mainView is reused, the ViewHolder comes back from getTag() with its TextViews still holding whatever the last bound order wrote. Each label (time, balance_name, money, status) is set only when the order's value fails MyUtils.isEmpty, so an empty field simply leaves the old text showing. The comment even documents this as intended, and that is exactly the recycling bug. Fresh rows don't have the problem because their views start blank.

I could add else branches to every conditional, but resetting all four labels to empty in the reuse branch is simpler. It makes a recycled row start in the same state as a new one, and the existing conditional writes can stay as they are. The comment has to say that an empty value now leaves the label blank. The group-buy adapters are getting the same kind of reset for countdown text. A test should bind an order with every field filled, then rebind that same view with an order whose fields are empty, and check that all four labels read empty.